The Elnovio app's inject-default producer closures, such as the one supplying NotificationHelper, still resolve dependencies through the internal helpers `functions.Producer`, `injection.scopeOf` and `qualifiers.Qualifier`, and through an oddly named method `b`. They should use Koin's public API directly, so that resolution is readable and follows the library's real contract.

Right now `invoke()` calls `scopeOf(callbacks).b(extraParams, NotificationHelper::class, qualifier)`. It looks up the scope for the ComponentCallbacks on every call, then resolves the type with the arguments in an unusual order: params, class, qualifier. The name `b` says nothing about what it does. The fix is to call Koin's own `callbacks.getKoinScope().get(NotificationHelper::class, qualifier, extraParams)`, which has the normal order of class, qualifier, parameters. I also point `Producer` at `kotlin.jvm.functions.Function0` by import alias, which keeps the class declaration unchanged, and switch `Qualifier` to `org.koin.core.qualifier.Qualifier`.

The scope is still fetched on each invoke, and `qualifier` and `extraParams` stay null, so behaviour should not change. The same rewrite applies to the sibling closures (Settings, SettingsStore, RideService, and others). Closure12 still imports `qualifiers.NamedQualifier`, which probably needs a look to confirm it is compatible with Koin's Qualifier. A test should check that invoking the closure returns the instance registered for the type in the callbacks' scope.